When the user presses generate with input that fails validation, such as a range too small for the no-repeat option or a max not greater than min, the handler still sets up the random generator before rejecting the input. Setup should happen only once the input is accepted, so the handler reads as validate first, then generate.

Today the click handler parses min and max from the text fields. It then creates a Random and declares the double x, and only after that runs the guard checks. One guard rejects a range too small for the no-repeat loops when the repeat box is checked. The other shows "Max must be greater than min" and returns. On any rejected press the Random is built and thrown away. The declarations also sit far from the deciml branch that uses them, which hides the validate-then-generate order.

I am moving both declarations to just after the last guard, right before the deciml == 0 branch. This keeps one Random per accepted press. I am not hoisting it to a field, because that would change its lifetime and is beyond this cleanup. Generation itself does not change. A test should check that each invalid input still shows its toast and generates nothing, and that valid ranges, with and without decimals and repeat, produce the same kind of output as before.